The channel picker's view model reads and writes its shared selection through LiveData calls with unclear one-letter names, so it is hard to follow and does not line up with the standard LiveData API used elsewhere. Its channel-list error handler also needs to match the current video response handler. A click event with no channel should not add a null entry to the selection. The goal is a readable view model that builds against the current APIs, with the same selection rules as today: toggling channels, the size limit, and the toast shown at the limit.

Today `onEvent` reads `selectedChannels` and `maxSelectionCount` through `d()` and publishes changes with `j(...)`. I can't tell what those names mean from here, but in context they act as get-value and post-value. `loadChannels` subscribes with `ResponseCallbackDispatcher(this, 27)` and `VideoResponseHandler.errorTracer`. The activity is moving to `value`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. The view model should follow so the whole picker speaks one vocabulary.

I'm mapping the reads to `.value` and the writes to `postValue`, not `setValue`. That keeps the current asynchronous publish as I read it. The activity's startup assignment uses `value =` directly, so the two paths differ, and that is fine. The rest of the logic stays as it is. Removal filters with `equalTo` and posts a fresh list. Adding mutates the existing list in place and posts the same instance. A null limit falls back to 3, and at `channels.size >= maxCount` a toast appears and nothing is added. `event.channel` is probably nullable, so I'll use `event.channel ?: return` to leave before any add or post. For the error handler I'll use `VideoResponseHandler.videoErrorTracer` with a cast to `Action1<Throwable>`, which means importing `rx.functions.Action1`. I still need to check that the cast holds at runtime.

Tests should pin down several cases. A null channel leaves the selection untouched, with nothing posted. Removing a selected channel posts a new list without it. Removing a channel that isn't selected does nothing. At the limit the selection does not grow. With no limit set, three selections are allowed.